The remote desktop session always talks to the production signaling host. Its HTTPS status probes, the ICE server fetch and the WebSocket Origin header all use a fixed base address. That makes it impossible to point the session at a local or staging signaling server for development or testing. We want one overridable setting that redirects all of the session's signaling HTTP traffic, plus the WebSocket URL, while production behaviour stays unchanged when nothing is set.

Right now DesktopRemoteSession builds its HTTP requests from a fixed literal for the signaling host. It appears in the status probe before opening the WebSocket, in the two timed status checks built with callTimeout(timeoutSec + 2), and in the ice-servers fetch. The WebSocket URL already goes through BackyTunnelConstants.signalingWebSocketUrlString(), but the Origin header on that request is the same fixed literal. If only the WebSocket URL were redirected, the probes and the ICE fetch would still hit production, which would make the session disagree with itself.

I'm adding signalingProbeBaseUrl() to BackyTunnelConstants. It reads a system property and falls back to the current host, which mirrors how signalingWebSocketUrlString() picks up its own property. Every probe then builds its URL from that base plus the path. I'm not reusing SIGNALING_HTTP_BASE, which backs privacyPolicyUrl(). That constant is probably tied to user-facing pages, and I don't want an override to move those. The Origin header also takes the probe base, so it matches the HTTP host being targeted.

One edge case: the base must not end with a slash, or "/status" and "/ice-servers" become double-slashed paths. The default has no trailing slash, and anyone setting the property needs to follow the same rule. I should also grep for any other copies of the literal elsewhere. A test should cover two things. With no property set, the status, ice-servers and Origin values must be exactly the current ones. With the property set, all of them must follow it.